Two helper classes in the home package are named BI and BK. The names say nothing about their purpose, so every activity and fragment that injects views or restores saved state calls helpers nobody can read at a glance. Give them names that describe what they do, and update every caller, so onCreate and onViewCreated code reads clearly.

Right now this fragment calls BI.restoreInstanceState(this, savedInstanceState) in onCreate and BK.inject(this, view) in onViewCreated. Activities use the same pair, with BK.inject(this) right after setContentView. The behaviour is fine. The trouble is the names: BI and BK give no hint that one restores saved instance state and the other binds views. That is also why some callers carry comments to explain the call order. I'll rename them to InstanceStateHelper and ViewInjector. I'm not folding the calls into a base class, because callers extend different bases such as BaseFragment, BaseLoadingActivity, BaseFragmentActivity and plain Activity. Merging them would also change when the calls run, and a rename keeps this a pure refactor.

The order of calls has to stay as it is. Injection comes after setContentView, and restore comes next to it, because init() reads injected views and restored fields. In fragments, restore stays in onCreate and inject stays in onViewCreated. Every import and call site across the activity and fragment classes needs updating, along with the helper class files themselves. A full compile is the real check, since any caller I miss won't build. After that, a quick rotation test on a screen like this one should confirm that state still restores.